The text-field composables, namely this basic text field lambda and the phone-field wrappers, body, content and layout, take a parameter and hold a field typed as the app's own flow.EventBus. That slot is really meant for the Compose interaction source the field reports press, focus and hover interactions to. Because the type is wrong, callers cannot pass a standard Compose interaction source, and the field's interaction state cannot be observed or shared in the usual Compose way. Every text-field entry point should accept and forward a Compose mutable interaction source in that slot.

Right now BasicTextFieldLambda stores its fifteenth content argument in $visualPositionInOriginal with the type flow.EventBus, and its constructor takes an EventBus parameter in that position. The phone-field classes do the same with their eventBus field, and so does TextFieldSwitchLambda. The value sits in the slot where the Compose text field expects an interaction source. As long as it is typed EventBus, it cannot carry a MutableInteractionSource from callers, and the type does not say what the argument actually is.

I am retyping the field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and swapping the import. The alternative would be to keep EventBus and convert it into an interaction source somewhere downstream. That would keep a second, parallel event channel for something Compose already models. I am leaving the names alone: $visualPositionInOriginal and the eventBus parameter name stay as they are, so the change only touches types. The constructor's position and argument order stay the same. The three trailing ints keep their meaning: two changed-flag words, then one value forwarded unchanged as the last argument.

The same swap has to happen together in every class that passes this value along: PhoneFieldWrapper, PhoneFieldBody, PhoneFieldContent, PhoneFieldLayout and TextFieldSwitchLambda. Otherwise the calls between them will not compile. Every place that builds these lambdas, and the composable each one replays into, probably needs checking so that it passes and accepts a MutableInteractionSource. A null value may be allowed there. A test should pass a MutableInteractionSource through a replay of BasicTextFieldLambda, confirm the same instance reaches the underlying field, and confirm that a press or focus interaction appears on that source.